When a customer picks a saved vehicle on the first new-booking screen and moves on to the product list, the list does not get the data it needs to show matching products. It should know the car model and that this is a car-service booking, so customers see the right services.

Right now, when isSelectedVehicle is true, SubNewBookingLv1 starts SubProductList with the extra "exSelectedVehicleCarModel" set to selectedVehicle.carModel, plus "booking_mode_max_hero" set to false. The product list probably reads "Car_Model_ID" and "bookingtype" to filter its products. If so, the display name under another key is never read, so the list can't narrow to the chosen car. I'll pass selectedVehicle.carModelId under "Car_Model_ID" and BookingType.CARSERVICE.getValue() under "bookingtype", keeping booking_mode_max_hero as it is. Sending the ID rather than the name avoids a lookup by a string that may not be unique.

I still need to check that SubProductList reads those exact keys, and that the types match (carModelId's type against the getter there). Also check whether anything else still reads "exSelectedVehicleCarModel" before I drop it. The branch with no vehicle selected stays as it is. A test should launch this screen with a vehicle selected and assert that the started intent carries the model ID and the car-service booking type.